The data binding constructors across the app clear view tags with calls written as `setTag((Object) null)`. The cast adds noise and does nothing, since `setTag` takes a single argument of type `Object` here. The gallery card binding constructor is one of them, and the same pattern appears in the vehicle, device list, player, onboarding, dashboard, web page, label, browser and search bindings. I want these calls written plainly as `setTag(null)` so the constructors read cleanly, and I want nothing about behaviour to change.

In the `GalleryCardBindingImpl` constructor, every bound view gets its tag cleared: `backButton`, `backgroundImage`, the dividers, the buttons, the text views, and `mRootLayout` after it is taken from `bindings[0]`. Each call casts null to `Object`. A cast like that only matters when `setTag` is overloaded and a bare null would be ambiguous. The one-argument `setTag` on these views takes an `Object`, and the two-argument keyed form has a different arity, so a bare `null` resolves to the same method. That makes dropping the cast a pure readability change. The compiled call target stays the same, and so does the clearing of tags.

I apply the same treatment to every binding class that uses the pattern, so the codebase stays consistent, rather than fixing just this file. Everything else in the constructors stays exactly as it is. That includes the order of the `setTag` calls relative to the `mRootLayout` assignment, the `setContainedBinding` calls in the onboarding, dashboard and web page bindings, `setRootTag(root)`, and the dirty-flag setup and `invalidateAll()` in the classes that have them. The only check I need is that the project compiles without ambiguity errors. For tests, an existing inflation test, or a simple one, should confirm that the bound views have null tags after construction and that the root view maps back to its binding.